When the game asks for the AdFit banner a second time, the earlier banner and its container stay on screen, so overlays accumulate and the old banner stays live. A repeated show request should replace the previous banner, leaving exactly one banner on the content view.

Right now the show routine posts a Runnable to the UI thread. That Runnable builds a fresh RelativeLayout and a new BannerAdView every time and assigns them to the adfitView and relativeLayout fields, without touching what those fields held before. The earlier layout stays attached to the view hierarchy, and its BannerAdView keeps running. Because each call only overwrites the field references, the old banner can't be reached afterwards to clean it up.

Inside the same Runnable, before I build anything new, I'll check whether adfitView is non-null. If it is, I'll call destroy() on it and remove relativeLayout from its parent by casting the parent to ViewGroup. This runs on the UI thread, so it stays ordered with the code that originally attached the layout. I'm assuming a non-null adfitView means relativeLayout is still attached. If some other path detaches it, getParent() would return null and the removeView call would throw, so that still needs a look.

The test should show the banner twice and then check three things. The content view should have gained exactly one child. That child should be the second banner's parent. Clicking the first banner should log nothing, which confirms it was torn down.